The application context holder is called `e_2` and its field is `a`. These names say nothing about what they hold, so every caller that reaches for the app context is hard to read. The holder and its field should get descriptive names, and all callers, including the pay analytics, should keep working.

Right now the pay analytics checks `com.google.gson.internal.e_2.a != null` before reading `AppSettings.DebugConfig.config`, in both the click event and the coupon event. The same cryptic holder is used in the application's `onCreate`, the preference caches, `OrderApi`, `LogManager`, `InfoEvent`, `AppUtils` and `PhoneOperatorInfo`. It is a plain static `Context` that `MMCApplication` sets at start. The class name `e_2` and the field name `a` are unclear, so I am renaming them to `AppContext` and `context`. I keep the package unchanged so that imports only swap the class name.

This is purely a rename. The null checks stay as they are, and so does the unused `settings` local. The only risk is a missed reference, since any leftover use of `e_2` fails to compile. That means the build itself is the main check. I still need to search the project for other uses, for example reflection or keep rules that name the old class. A smoke test should confirm that events still carry `$module` and the coupon properties.